The old home screen layout has a header background view that the homepage fragment has to recolor. On the old home screen, that header area is meant to take the fragment's loss color (red) in initView, but the binding class gives the fragment no typed handle to it. Code that reaches for binding.viewHeaderBg has nothing to resolve against. The binding should expose this header background view alongside its other views, so the fragment can tint it directly. If the view cannot be found when the layout is bound, binding should fail the same way it does for any other required view.

FragmentHomeOldBinding holds a final, @NonNull field for each view it knows about: the app bar, collapsingAccountInfo, tvConnecting, viewStubKycGuide and the rest. The constructor assigns them all. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null, so only a complete set reaches the constructor. There is no entry for the header background. So HomepageFragment's initView, which calls binding.viewHeaderBg.setBackgroundColor(lossColor), has nothing to call.

I'll follow the same pattern for a plain View. I'll declare a final viewHeaderBg field and put it at the end of the constructor's parameter list, after viewStubKycGuide, and assign it there. In bind, after the viewStubKycGuide check, I'll resolve R.id.viewHeaderBg and break on null like the others. I'll then pass the result as the last argument to the constructor. The comment in bind says the order of the arguments must match the constructor, not the field order, so appending at the end of both keeps them in line. I'm choosing a required lookup over a nullable one because the fragment uses it directly with no null check. A missing view should surface as the usual missing-view error, built from the full resource name of the id.

The layout for this binding needs a view with the id viewHeaderBg, and R.id.viewHeaderBg has to exist. Both still need a check in the resources. If the view lives under an include or a stub, findChildViewById on rootView might not find it. I also need to confirm the view sits directly in the inflated hierarchy. Any other place that builds FragmentHomeOldBinding through the constructor now needs the extra argument. The fragments are also moving from older names to tvConnecting, collapsingAccountInfo, fragmentDeal and mViewStubMarketMaintenance. So their references should be checked against this class as a whole.

A test should inflate the layout and bind it, then check that viewHeaderBg is non-null and is the view with that id. It should also confirm that initView sets the loss color on it without a crash. Binding a hierarchy that lacks the id should throw a NullPointerException that names the missing id.